The binary file editor tab entity cannot hold the file's content bytes. It also has no way to mark that content as modified. Without this, the binary editor layout cannot keep edited content around or tell whether it needs saving. The entity should expose both pieces of state.

Today BinaryFileLayoutEntityGeneratedImpl backs a fixed set of properties, ending with fileEntity, isLoading and sureBinary. Each getter and setter goes through RTget and RTset, keyed by an attribute id held on BinaryFileLayoutEntityGeneratedSchema. I want to add a nullable `bytes: ByteArray?` and a non-null `isDirty: Boolean`. I am declaring them on a new BinaryFileLayoutEntityBase supertype rather than on BinaryFileLayoutEntity itself, so that other binary-layout entities can probably share the content state. That means the registrar has to list the new supertype with RTsuperclass. It also has to pass two more RTfindAttribute results, resolved against BinaryFileLayoutEntityBase::bytes and ::isDirty, to the schema constructor, which gains bytesAttr and isDirtyAttr.

The impl then needs two overrides that follow the existing RTget/RTset pattern. The getter casts to kotlin.ByteArray? for bytes, since "no content yet" is a valid state, and to kotlin.Boolean for isDirty. The order of the schema constructor arguments must match the order the registrar passes them, or properties would read the wrong attribute. A test should set and read back both properties, including a null bytes value. It should also check that the entity is recognised as a BinaryFileLayoutEntityBase.